The registration screen has several faults. Tapping register before the location has been found crashes the app. Each successful submission adds another reaction to the approval reply, so one reply can be handled several times. The map marker is placed by looking up a fixed word rather than the address the user entered. A geocoder network error while dragging the marker crashes the screen. The screen's view models are also not tied to its lifecycle, so they do not survive rotation. Registration should survive all of these cases and behave predictably.

Right now `RegistrationActivity` builds `ApprovalMasterModel` and `RegistrationMasterModel` by calling their constructors with a bare `Application()`. That object is not the running application, and no view model store owns the models. They are not kept across rotation and nothing clears them. The same pattern appears in the login, OTP, splash, home and order screens, so I am moving all of them except the home screen's `OrderViewModelMaster` to `ViewModelProvider(this)[...]`. The activity's default factory should be able to create these models, probably because they take an `Application`. I still need to confirm that each one extends `AndroidViewModel` or has a constructor the default factory can call.

`Lat` and `Long` are `lateinit`, and the only place that assigns them is the `LocationService.setAddressChangeListener` callback. The register button and `loginUser` both read them. If the user taps register before that callback fires, the read throws `UninitializedPropertyAccessException`. I will give both a default of empty string so the read cannot crash. I will update the comment to say that an early tap sends them empty. Whether the server accepts empty coordinates still needs a look.

On success, the code calls `getApprovalRequest` and then registers a fresh observer on `approvalMessageReceive` each time. A second success leaves two observers on the same LiveData, so one reply runs the navigation and snackbar logic twice. This matters more once the model outlives a single success path. I will register the observer only when `hasObservers()` is false, so a single observer handles every later reply. I am doing the same in `OtpActivity`. I also considered removing and re-adding the observer on each success. I am not doing that, because a newly attached observer would immediately receive the last stored value and act on a stale reply.

The forward geocoding block passes the literal string "You" to `getFromLocationName`. The marker's starting point therefore has nothing to do with the form. I will pass `binding.address.text.toString()` so the lookup uses the address the user sees. When the field is empty or matches nothing, the existing `isNullOrEmpty` guard leaves the form unchanged. An IOException is still only logged, as before.

`getAddressAndPincodeFromLocation` calls `getFromLocation` with no try/catch, so any IOException from the platform geocoder escapes into the marker-drag or long-click handler. I will wrap that call and treat a failure as a null result. The function then falls through to its existing placeholder branch, which writes placeholder text into the form fields. The doc comment needs to say that failure now behaves the same as an empty result.

Tests should check several things. A register tap before any location callback should not throw and should send empty `Lat`/`Long`. Two consecutive successes should produce one handling per approval reply, not two for the second. After a configuration change, `ViewModelProvider` should return the same `ApprovalMasterModel` instance. A geocoder stubbed to throw IOException on reverse lookup should produce the placeholder pair instead of a crash. The forward lookup should receive the current address field text, not a fixed string.